The login screen loads its logo by passing the view to `ImageLoader.with(...)` and casting the result to `ActivityImageRequestBuilder`. The same cast appears in the side menu. This depends on the shared loader always returning that concrete type. The logo should load through the activity image builder directly, for both the local-resource fallback and the remote URL, and the display should not change.

In LoginActivity there are three places that set the logo: the empty-logo branch that calls setImageResource with client.getLogoResource(), the branch that loads client.getLogo() with both flags set to true, and the reset to R.drawable.login_logo. Each one calls ImageLoader.with(binding.loginLogo) and downcasts the result to ActivityImageRequestBuilder. The cast only works as long as with() keeps handing back that class, and if it ever returns something else the failure shows up at runtime. MainLeftActivity uses the same pattern for the company logo and the profile icon.

I want to build the request explicitly with new ActivityImageRequestBuilder(view.getContext()).into(view) and then call the same setImageResource or load with the same arguments. That removes the cast and makes the builder type visible at the call site. I'm not switching to some other entry point on ImageLoader, because the methods these calls need are on ActivityImageRequestBuilder. The other activities should change the same way so the pattern stays consistent. A test should check that both logo branches and the reset still put the expected drawable or URL into loginLogo.